References inside a law's text (the intref and extref elements) show up on the document page as plain text. A reader who sees "article 3 of law X" cannot tap it and has to find that law by hand. Each reference should be tappable. A reference to another law should open that law inside the app, at the named element when there is one. Any other reference should open in the browser. If no browser is installed, the reader should get the usual "Kon document niet openen. Installeer een browser." message, and the app should not crash.

LawDocPage renders LawDocScreen with the loaded doc, the marks and the list state, but nothing in it handles links. The renderer calls processChildren on a reference's children like any other element, so the text comes out with no annotation. The fix has two layers. The renderer wraps a reference's text in a LinkAnnotation.Url built from LawLinks.url. The page then decides what happens when that URL is tapped.

A Url annotation goes through LocalUriHandler by default, so I can leave the renderer free of navigation. I can swap the handler around LawDocScreen with CompositionLocalProvider. The other option is a Clickable annotation with a listener per link, but that would thread the NavHostController into the text-building code. A small LawLinkHandler class, which implements UriHandler and takes two lambdas, keeps the routing testable. If LawLinks.target recognises the URI, it yields a law id and an optional anchor, and the handler calls openLaw. Otherwise it calls openUrl. I remember the handler keyed on the outer handler and nav so it is not rebuilt on every recomposition. The browser fallback reuses DocumentOpener, which already shows the toast for ActivityNotFoundException. Compose's handler apparently reports a missing browser as an IllegalArgumentException whose cause is ActivityNotFoundException, so DocumentOpener also has to catch that case and rethrow any other cause.

LawDocPage now needs a NavHostController, so EntryContent.renderDocument has to pass its navController. LawLinkOpener probably turns the id and anchor into the doc route; that still needs a check against the route arguments e and h. In the builder, startLink may need to create a text buffer. endLink pops only if the buffer is still current, because a flush in the middle of a reference closes its own link.

A test should pin down that LawLinkHandler sends a law URI to openLaw with the right id and anchor, including a missing anchor. It should also check that any other URI goes unchanged to openUrl. A rendering test could check that a reference's text carries the link annotation and that text outside it does not.